The device-setup and direct-link screens style their step header, root view and bottom background through many differently named helpers, such as applyHeaderTheme, applySkin, applyRootStyle, setRootView and applyHeaderBackground. The theming is inconsistent and hard to follow. Every step screen should share one step-theming path and one bottom-background path.

Right now, in this fragment's updateTheme, the root view background is set to a ColorDrawable of ThemeColors.toolbarColor through applyHeaderBackground. Later in the same method, applyHeaderTheme(rootView) runs. The sibling setup fragments do the same work under other names: setRootBackground, setHeaderBackground, applyBackground, applySkin, applyRootStyle, applyStepStyle, updateHeaderTheme, setupRootView, applyViewTheme, applyThemeToView and more. These probably live on FragDirectLinkBase, FragEasyLinkBackBase or FragPridaLix3Base, and may have drifted apart in behaviour. I will give them one shared pair, applyStepTheme(rootView) and setStepBottomBackground(rootView, drawable). I put these on the shared base rather than patching each variant, so one definition controls step styling everywhere.

In this file the change is only the two call sites. The label, step-view and button theming around them stays as it is. The bases' definitions, and the other callers I can't see, still need checking so that nothing calls a removed name. I also need to check that the new helpers accept a null rootView if the old ones did. A test should confirm that the root background still gets toolbarColor and that the header/step widgets are themed after updateTheme runs.